On the exercise pause screens, pausing and then resuming can leave more than one countdown running at the same time. The result is a jumpy on-screen timer and possibly a doubled transition to the next step. Resuming should continue a single countdown from the time that was left.

Right now the initial CountDownTimer in Pause_10 is created anonymously with new CountDownTimer(startTime, 100), and the resume handler does the same with timeRemaining. No reference is kept anywhere. Pausing never stops a timer directly. The next tick sees isPaused or isCanceled and cancels it, and that can take up to a tick. Resume clears both flags. If the user resumes before the old timer's next tick, that timer sees clean flags, keeps running, and competes with the new one on the text view and onFinish. Since nothing holds the old timer, nothing can stop it.

I'll keep one countDownTimer field, assign both the initial and resumed timers to it, and cancel any existing timer just before creating the resumed one. I'm keeping the flag checks in onTick rather than redesigning pause, because cancel() is idempotent and this is the smallest fix. The same pattern goes into the sibling activities. A test should pause and immediately resume, then check that exactly one onFinish fires and the displayed seconds never go back up.